Several activities return a bare literal 0 from setResult when the user backs out. In the photo pickers this happens on both the title back button and the hardware back key. The literal hides intent and needs a comment to explain it. Cancel paths should clearly report a cancelled result so callers and readers don't have to decode magic numbers.

In SelectPhotoActivity, the title_back click and the KEYCODE_BACK handler in onKeyDown both call setResult(0), then finish(). If isAnim is false, they then call overridePendingTransition(R.anim.no_anim, R.anim.scale_close). One site carries a comment saying 0 is RESULT_CANCELED. Using the Activity constant RESULT_CANCELED keeps the value identical, so callers' onActivityResult behaviour is unchanged, and the comment about the number becomes redundant. I keep the part of the comment that explains why the transition override comes after finish, since that ordering is the non-obvious bit.

The same pattern appears in SelectPhotoNewActivity and UpdateNickNameActivity, so I make the same substitution there for consistency. It is worth a quick search for other setResult(0) or setResult(-1) literals elsewhere. Nothing behavioural needs a new test. At most, a check that backing out delivers RESULT_CANCELED to the caller pins down that the value did not shift.